Internal (inner) events on a state never show up in the generated state-machine diagrams. A self-transition marked as internal, such as a reset event on the "off" state, should appear inside that state's box as an "Inner Event:" entry with its trigger and action. It matters because without it the diagram hides behaviour the machine actually has.

When the drawer builds a state's box, it loops over all events and picks the ones that are internal and whose source matches the state. Right now the source is compared with `state.getRegionId()`. An event's source is a state, not the region that contains it, so this comparison probably never matches a normal state. As a result no "Inner Event:" row is produced. The same mistaken comparison appears in two places: the simple-state branch, which builds `eventinner` with highlighted and plain variants, and the composite/region branch, which appends rows straight to `output`. Both need to compare against `state.getId()`. Fixing only one would leave composite states still missing their inner events.

I keep the `isInternal()` check, so ordinary transitions that leave the state are still drawn as edges. To test this, I'll add an internal self-transition to the sample machine, `evReset` on `off` with action `reset();`. The test should assert that the rendered source contains the "Inner Event:" label followed by the blue-coloured `evReset / reset();` text. That checks the highlighted path, so active states get it too.